Code that reads User fields directly cannot do so today. It needs id, email, country, gender, avatar and age as plain fields, and the name and birth date under camel-case names. The JSON shape and the existing snake_case properties must stay as they are.

Right now User is a Moshi-generated data class with snake_case properties such as first_name, last_name and date_of_birth. Every property is exposed only through getters. The callers that are changing with it read members directly, with Java-style field access, and they use camel-case names like firstName. The profile and registration view models are among them. I can't rename the constructor parameters, because the JSON keys come from those names and renaming would break parsing. So I put @JvmField on id, email, country, gender, avatar and age. For the name and birth date, I add firstName, lastName and dateOfBirth as extra @JvmField properties in the class body, each set from its snake_case counterpart.

Body properties sit outside the primary constructor. That keeps them out of equals, hashCode, copy and the generated adapter. They are probably not serialized either, but that still needs a look. The first_name, last_name and date_of_birth parameters keep their getters. A test should parse a sample User JSON and check that firstName, lastName and dateOfBirth equal the snake_case values, including a null date_of_birth. It should also serialize the User and confirm the keys are unchanged.